Test classes each open their own database helper just to run a raw SQL statement against the test database. ListaMarcacaoActivityTest does this inline and LivrosMenuTest keeps a private copy. The tests should share one way to run such a statement, so the copies stop drifting and new tests can reuse it.

Today ListaMarcacaoActivityTest backdates the "luz" bookmark by building a DatabaseOpenHelper on the app, calling getWritableDatabase().execSQL with the update and its arguments, then closing the helper. LivrosMenuTest has a private static sql(comando, valores) that does the same against RuntimeEnvironment.getApplication(). These are two copies of one idea. I move that helper into EstadoEstatico, the shared test class that already resets static state, and call it from both tests.

I don't reuse the DatabaseAccess singleton here. It is open and closed around each insert, and its API probably has no raw update. Going through RuntimeEnvironment.getApplication() instead of the test's app field should hit the same database, since the app probably comes from there, but I still need to check that. The test keeps the same order: insert "luz", backdate it, insert "pastor". The assertions on marker order and dates should pass without any change.